The stream URLs returned when a ZLMediaKit stream is created are built wrongly. The RTMP address carries the server's HTTP port, which RTMP does not listen on. The FLV, HLS and websocket addresses always use plain http/ws even when the configured server is https. Players given these URLs fail to connect.

ZlmkBusiness strips the scheme from zlmkConfig.getZlmkServer() and reuses the remaining host, port included, for every URL. It then hardcodes "rtmp://", "http://" and "ws://". That goes wrong in two ways. RTMP listens on its own default port, so reusing the HTTP port gives an unreachable address. An https server also gets insecure http/ws links. My fix keeps the scheme from the configured server and uses it for FLV and HLS, with wss instead of ws when the server is https. For RTMP I drop only a trailing ":digits" port, one followed by a slash or the end of the string, so a path or bare host stays as it is.

The test in ZlmkJobsTest currently expects the RTMP URL to contain host with ZLMK.port(). It must now expect the port-free "rtmp://127.0.0.1/live/" plus streamId. The FLV, HLS and ws expectations keep the port and stay on http/ws, since the test server is plain http.